The hidden-emoji store still relies on project-local helper types for its lazily created shared instance and for the empty set used when nothing is saved. Callers now expect standard Kotlin types (kotlin.Lazy), so the store should use the Kotlin standard library too, without changing behaviour.

Right now HiddenEmojiStore builds instanceLazy as a lang.Lazy wrapped around a ProviderFactory(1). Its constructor reads the "hidden_emojis" string set from SettingsStore.INSTANCE.localPrefs. When that set is null, it falls back to collections.EmptySets.INSTANCE before calling addAll into hiddenEmojis. Both helper types have unclear names and duplicate what the Kotlin stdlib provides. Other classes, such as HideEmojiClickListener, now assign the field to a kotlin.Lazy local variable, so the field type has to match. I'll switch to LazyKt.lazy(...) and SetsKt.emptySet(), which keeps the same shape: lazy creation on first use, and an empty store when the key is missing.

LazyKt.lazy needs a Function0, so I still need to check that ProviderFactory implements it. Callers also reach the instance through HiddenEmojiStore.Holder.getInstance(), so I'll check that the holder exists and reads from instanceLazy. A test should cover three things: a missing key gives an empty hiddenEmojis, a saved set is copied in, and instanceLazy returns the same instance on every call.